The feed's RecyclerView item delegates are built by constructing the view-binding list adapter delegate class directly. Some files pass arguments by position and others by name, and the parameter names differ from the library's public builder. The summary header delegate, and the others like it, should be written in the library's usual builder form with named arguments. Behaviour must stay exactly the same.

At the moment feedOfferSummaryHeaderItemDelegate calls the DslViewBindingListAdapterDelegate constructor. It passes binding to inflate FdsnItemFeedOfferSummaryHeaderBinding, on to claim FeedOfferSummaryHeaderItem, initializerBlock to call bind(FeedOfferSummaryHeaderBind(this)), and layoutInflater set to LayoutInflater.from(parent.context). That ties the code to the class's constructor signature rather than to the adapterDelegateViewBinding builder that adapterdelegates4 offers. It is also inconsistent: sibling delegates such as the loading-next and filter-shortcut ones pass the same lambdas by position, so the order of the arguments is the only thing telling the reader which lambda is the initializer. I'll switch every delegate to adapterDelegateViewBinding and name every argument: viewBinding, on, layoutInflater, and finally block. With the last argument named block, even the empty {} bodies are clear. I'm not using a trailing lambda because every delegate should read the same way.

The lambdas themselves do not change. The inflate call still passes attachToParent false. The item predicate is the same. The block still builds the same binder, and in the filter shortcut it still reads item at click time. I need to check that the builder's parameter names and their defaults match the library version we depend on, and that the remaining delegates get the same change. Tests should confirm that each delegate still claims only its own item type, including that FeedOffersLoadingItem.V1 and V2 go to separate delegates, and that binding still fills the views.